The saved data store breaks in three ways. A whole number beyond the int range does not reliably read back as the same long. A timer thread and the main thread saving at the same moment can leave a mangled file. An empty or half-written file, as an interrupted write leaves behind, breaks startup. I want longs kept exact, each save to write a whole file, and a broken file to start an empty store.

On load, the constructor only catches IOException. An empty file probably parses to a JSON null, and asking that for an object throws IllegalStateException. A truncated file such as an unclosed tardis array throws a Gson JsonParseException. Neither is caught today, so I widen the catch to those two as well. Then the existing fallback logs the error and sets `data` to an empty object. Saving has no guard, so when two threads call saveData at once their writes can interleave. Making saveData synchronized means each write finishes before the next one starts. That is enough here, because the problem is overlapping saves, not a need for finer locking.

For numbers, the current code calls getAsInt and falls back to getAsLong only on NumberFormatException. Gson probably narrows a large value quietly instead of throwing, so the long branch is never reached. I read the value as a long and narrow it with Math.toIntExact, which throws ArithmeticException on overflow, and I catch that to return the long. Values that fit still come back as Integer.

The test should check three things. A map holding 5000000000L and 7 round-trips unchanged. Repeated simultaneous saves from a timer thread and the main thread leave a file that parses with both values intact. Restarting on an empty file, and on a torn one, gives a tardis_count of 0.